In BLPrpCPcost, failures during the transactional save and cancel paths are silently lost. The transaction is rolled back, but the caller is never told anything went wrong. Also, getData(String) can leave its database connection open when loading fails. Callers need errors reported and connections always released.

Two methods in BLPrpCPcost open a transaction and wrap the work in a catch on Exception. The catch calls dbpool.rollbackTransaction() and nothing else. Because the exception is swallowed there, the method returns normally, and the caller cannot tell whether the write or cancel happened. The methods already declare throws Exception, so the simplest fix is to rethrow the caught exception after the rollback. The existing finally still closes the pool. Wrapping the exception in a new type would change what callers see for no gain.

getData(String iPolicyNo) opens a DbPool, delegates to getData(dbpool, iPolicyNo), and then closes the pool. If the delegate throws, the close never runs and the connection leaks. I'll put the close in a finally. There is no catch because a read needs no rollback.

Tests should check three things:
- a failing save or cancel propagates the original exception after rollback;
- close runs on both success and failure paths;
- getData closes the pool when the inner call throws.